The intake menu builder no longer fits the rest of the dashboard. It expects the older host type, builds its add, manual and OCR rows from the older intake section, opens with the old intro content, and its picker branch looks up labels in the bill rows and treats each match as a category group. The activity and the warehouse screens around it have moved to a shared host role and to stock sort orders. The builder needs to line up with them so the project builds again, and so that picking a label in this menu switches the stock list's sort order.

Right now `IntakeMenuBuilder` keeps an `AppHost` owner and has two kinds. Kind 0 fills a `LazyColumn` scope. It adds an "intro" item, then "add", "manual" and "ocr" items, each wrapping an `IntakeSection` built with index 0, 1 or 2. Every other kind treats the argument as a picked label and casts the owner to `MainActivity`. It walks `billRows()` and matches each pair's `K` against the label, then casts the first match's `J` to `CategoryGroup`. A label with no match reaches the thrown case.

The cause is the surrounding rework. `MainActivity` now implements `Marker` alongside its other host roles, and the neighbouring composable bridges such as `ComposeContentBridge` and `InvoiceAdjustContent` already take a `Marker` owner. The content this menu should draw is now `StockFilterContent`, with `bringStockInLambda` as the opening item, and the options the picker reads come from `buildQuantitySortOptions()` as label and `StockSortOrder` pairs. If I leave the old names in place, this file stops agreeing with its callers.

I'll keep the structure exactly as it is and change only the types and references: the owner field and constructor parameter become `Marker`, the three rows use `StockFilterContent` with the same indices and keys, and the picker reads the new options list and casts to `StockSortOrder`. I could have added an adapter that keeps `AppHost` alive, but that would leave two host types for one activity, and the sibling classes have already dropped it. The cast of `owner` to `MainActivity` in the picker branch is unchanged. Constructing this with any other `Marker` and a kind other than 0 still fails at that cast, so callers of the picker kind probably need a look.

Everything else keeps its behaviour. The first row whose label matches wins, an unknown label still throws, and the redraw still happens only when the chosen order differs from the current one. I'll update the comment that now names `StockFilterContent`. Any callers that construct the builder with an `AppHost` need checking.

A test should pin down three things: the four item keys appear in order, each section's index is 0, 1 and 2, and a picked label selects the matching `StockSortOrder`, with an unmatched label throwing `NoSuchElementException`.